The callback used when filtered preview frames are ready is named as if it were a cache entry. The method that starts filtering is called `cacheFrame` and takes a parameter called `no`. Anyone reading `FilterFragment` or the animated view gets a wrong idea of what happens. Rename these so they say a filter is being applied and a listener hears when it finishes, with behaviour left unchanged.

Today `FilterFragment` implements `CacheEntry` only so it gets `onFinished` once the frames are filtered. When the user taps a filter, it calls `animatedView.cacheFrame(resId, this)`. Despite that name, `AnimatedImageView.cacheFrame` only forwards to `ImageCache.getInstance().processBitmaps(no, cacheEntry)`, which applies the filter to frames that are already cached. Nothing gets cached and nothing is an entry, so the names hide what the code does. I'll rename the interface to `FilterFinishedListener`, the method to `applyFilter`, and the parameters to `filterId` and `listener`. I'm keeping the interface in the same package so callers only need their import and type references changed. Adding a second interface alongside the old one would just leave two names for one idea.

This is a pure rename, but it touches several places. The `processBitmaps` signature changes. So does the annotated subclass `AnimatedImageView_`, whose override runs the work on `BackgroundExecutor`; it needs a renamed task class and a renamed `superApplyFilter`. The fragment's selection guard and progress bar logic stay as they are. I still need to search for other implementers or callers of the old interface. A test should check that picking a filter still calls `onFinished` once and turns selection back on.